After a WeChat share or login result comes back in WXEntryActivity, the background thread that shows the "+N瓜子" reward toast or the server error toast never finishes. It stays blocked indefinitely. The toast should still appear, and the thread should then end normally instead of hanging.

At the moment, the worker thread in WXEntryActivity calls Looper.prepare() and then shows the toast. After that it calls Looper.loop(), and nothing ever quits that looper. The comment already notes that loop() blocks the thread until its looper quits. Because no quit ever happens, every response leaves a parked thread behind, and nothing after the toast runs. This affects both the reward branch and the error branch that uses JSONUtils.getMessage(result).

I could keep the Looper setup and call quit after a delay, but that is fragile and still runs UI work off the main thread. Posting the toast through runOnUiThread is simpler. The toast then belongs to the main looper, and the worker returns right away. Other activities in this change already use runOnUiThread for UI updates from background threads, so this matches. After this, the Looper import is no longer needed. A test should check that the request thread finishes and that the toast text is still shown.